Every UI test class carries its own copy of the "run the main looper until a condition holds" loop, and the copies have drifted. The search screen test's copy never fails when time runs out. One shared helper should give all tests consistent timeout behaviour.

In the search screen test, waitUntil idles the main looper and sleeps 20 ms per round until done holds or 10 seconds pass, then simply returns. A stuck network reply or list diff therefore surfaces later as a confusing assertion on the shown names and count, not as a timeout. The other test classes have the same loop with small differences. Some assert afterwards and some check inside the loop. Some use nanoTime. Some call idle() and others idleFor with a step. Timeouts run from 10 to 30 seconds.

I am putting one waitFor in TestApp, parameterised by description, timeout, clock step and real-time pause. Each class keeps its own numbers, so this file still uses 10 seconds and a 20 ms pause, with no clock step. A zero step should only run what is already due, which probably matches idle(). A timeout now throws "timed out waiting for" plus a description. With no description given, the message names only the condition. This file no longer needs the Looper or shadowOf imports. A test should confirm that a condition which never holds fails rather than returning quietly.